The Kotlin compiler warns about redundant casts in the hook install code. In three places that compare a hook's "command" string, an explicit cast to JsonObject is unnecessary because smart casting already covers it. The warnings should go away so that real warnings stand out, and the behaviour must stay exactly the same.

In HookInstall, three lambdas match hook entries by command. One drops entries whose command equals legacyCommand, one checks whether `command` is already present among `entries`, and one does the same check per event in `hooks`. Each lambda has the same two-part condition. The first part, `(((it as? JsonObject)?.get("command")) as? JsonPrimitive)?.isString == true`, can only be true if `it` is a JsonObject. The compiler sees that through the `as?` chain and the `== true` comparison, so after `&&` it smart-casts `it`, and the `(it as JsonObject)` cast on the right-hand side is redundant. That cast is where the warning comes from.

I'm removing only that cast and indexing `it["command"]` directly. I could restructure each lambda around a local `val obj = it as? JsonObject`, but that touches more code for no benefit. The `!!` and `.jsonPrimitive.content` stay as they are, because the left side already guarantees the key exists and holds a string primitive. Nothing else needs to change. Existing tests for legacy removal and presence detection should keep passing, with objects whose command is a non-string or is missing still not matching.